The history list builds two new date formatters every time a row is bound, one for the date and one for the time. Binding a row should reuse formatters rather than recreate them on each scroll. The displayed date and time must look exactly as they do now.

In HistoryAdapter's bind method, each row creates a SimpleDateFormat with "dd-MM-yyyy" for dateView and another with "hh:mm a" for timeView, then formats entry.date with them. The patterns never change, so building them per row is wasted allocation and pattern parsing on every bind while the list scrolls. I am moving both into final fields on the adapter, dateFormat and timeFormat, created once with the same patterns, and having the bind call use them. The output stays the same.

SimpleDateFormat is not thread-safe. Sharing one instance per adapter is fine here because binding probably always happens on the main thread, but that is worth keeping in mind if binding ever moves off it. The formatters take the default locale when the adapter is built, not at each bind as before. This is part of wider tidying: the win dialog moves into ActivityHost.showWinDialog, and AdConfig gains a STORE_URL constant. A test should check that the rendered date and time strings for a known entry are the same as before.